The tab-change handler clears each tab's background using the bare hex literal 0x0. Readers have to stop and work out that this means "no background." The colour intent should be stated by name, with no change in how the tabs look, so the code is easier to follow and maintain.

Inside the tab-change listener, the code loops over every child of mTabHost's tab widget. For each one it sets the background colour to 0x0 and sets the TextView found by R.id.textView to white. It then sets the current tab's background to 0x0 again. The comment above the loop says tabs are reset to white and the current one ends up orange. With a raw 0x0 it is hard to tell whether transparent, black or white was meant. Color.TRANSPARENT has the value 0, so using it makes the intent clear and behaves exactly as before. Color is already used in this block for parseColor, so no new import should be needed.

I am only changing the two background calls, because the rest of the handler already reads clearly. The comment's "white" and "orange" do not match what this background call does. Whether the orange comes from somewhere else still needs a look, but that is outside this change. Nothing new needs a test. A check that the tab backgrounds stay transparent after switching tabs is enough.